The generated production classes use bare numbers to pick out children: 0 to 3 in the `getChild` and `getChildLazy` switches, and 2 in `evalUndecorate`. Nothing ties those numbers to the child they mean. A reader has to count constructor arguments to see that 2 is `te`, and any change to the child order can quietly break dispatch. Child positions should be referred to by name, the same way in every generated production.

Right now `getChild` and `getChildLazy` switch on 0 through 3, and each number has to line up by hand with `_G_3`, `_G_2`, `te` and `_G_0`. `evalUndecorate` also hardcodes 2 when it calls `context.childUndecoratedLazy` for `te`. If the generator ever reorders children, or one site is changed and another is not, these numbers drift apart and nothing reports it. The sibling productions have the same habit in their `childInheritedAttributes` setup and in their attribute lazies. I will use named index constants: `i__G_3`, `i__G_2`, `i_te` and `i__G_0`. The `_G_n` names follow a convention that is unclear, but I keep them because the getters already use them. The constants are probably already defined on the class, or are emitted by the same generator change; that still needs a check. They must be compile-time `static final int` values, or the switch labels will not compile.

I could instead replace the switches with an array lookup. That would change how out-of-range indices behave, though, and the `default: return null` case has to keep returning null. Named constants keep the code structure and the behaviour exactly as they are. A test should confirm that each index in 0 through 3 returns the same child as before, that an out-of-range index still returns null, and that `evalUndecorate` still rebuilds only `te` from the context and reuses the terminals unchanged.